The class behind the fading scrollbar and thumb is still called ItemViewHolder3, a name that says nothing about its job. The fade animation listeners refer to it by that name. The class should carry a descriptive name, and everything that references it should be updated so the code stays readable and compiles.

FadeAnimatorListener keeps an owner reference of type ItemViewHolder3. When the show/hide animation ends, it reads owner.showHideAnimator's animated value. If the animation was canceled, it clears the flag and returns. Otherwise an end value of 0.0f settles the owner as hidden, and any other value is treated as shown (state 2) and redrawn. SwitchAnimationListener casts its target to ItemViewHolder3 in case 0 and sets primaryView's alpha from the animated fraction times 255. The class actually manages scrollbar fading, so I am renaming it to ScrollbarFader instead of adding comments to explain the old name.

This is a pure rename. The field, the constructor parameter and the local variable in onAnimationEnd change type, and the end-of-animation logic and cancel handling stay exactly as they are. The cast in SwitchAnimationListener changes too. Its local variable is still named itemViewHolder3, which I may tidy separately. The class declaration and any other users probably need updating as well, so I will search the project for remaining references. A quick check should confirm that hiding still ends at 0 and the alpha mapping is unchanged.